The recover tool loses or breaks things in three situations. If a backup is started and the user leaves the screen before it finishes, the result callback crashes. If the chosen restore folder holds an entry with no display name, such as a subfolder from some providers, the search for the backup crashes instead of reporting that no valid file was found. Worst, if the chosen backup document cannot be opened, the current database has already been deleted, so the user loses their data. Each case should end with a proper message and the database left intact.

Today RecoverToolSaveFragment's onSaveResult builds its message with requireContext().getString(...). The copy runs in the background. If the activity is paused, stopped and destroyed before it finishes, the fragment is no longer attached, so requireContext throws. Passing the resource id straight to resultText.setText avoids any need for the fragment's context, because the view resolves the string itself. The folder search in RecoverToolRestoreFragment has the same weakness: it calls fragment.getString for the no-valid-file message. Resolving it through resultText.getResources() keeps that path working too.

The search loop calls name.equalsIgnoreCase(databaseName) for each DocumentFile it lists. DocumentFile.getName can return null when the provider gives no display name, and some providers do this for a subfolder. One such entry is enough to throw a NullPointerException before the user sees any message. Reversing the call to databaseName.equalsIgnoreCase(name) treats a null name as a non-match and keeps the case-insensitive matching. I prefer this to an explicit null check because it is one expression and the comment can explain it.

The restore task checks data.exists(), deletes the file, and only then opens folderUri inside the try-with-resources. If openInputStream throws or returns null, the old database is already gone. I'll open the stream first, delete only when it is non-null, and hand that same stream to the try block through Objects.requireNonNull. That way a null source still fails inside the try rather than writing an empty file. An exception from opening falls through to the existing catch and the method returns -1. I'll widen the comment there to mention opening the backup. Copying to a temporary file and then renaming would be more thorough, but it is a bigger change than this bug needs.

The test's fake Folder provider has to be able to produce the null-name case. DocumentFile lists children through the "/children" query and then asks for each child's display name with a per-document query. So the per-document query should return null for a name that is a directory inside dir, while child listings keep real names. The restore test then first points Folder.dir at a temporary folder holding only a "photos" directory. It picks the tree and waits for the no-valid-file message with the database name filled in.

Next, the test sets folderUri to a document id, "gone.db", that does not exist, and clicks the action button. It waits for fragment_recover_tool_restore_error, which I expect the -1 result to display. To prove nothing was lost, the setup now updates the rows to 'current' instead of deleting them. After clearing AppDatabase.instance the test asserts names() still gives "current". The provider probably throws FileNotFoundException when opening a missing file, but I still need to check how its openFile behaves. After that, Folder.dir switches back to the real backups folder, folderUri is cleared, and the existing happy path runs against the shared tree URI.

For the save test I'll keep the ActivityController. Right after clicking the action button it calls pause().stop().destroy(), then still waits for the success text and compares the bytes. That pins down that the callback survives a destroyed host and that the copy still finishes.